The home index fragment, and the nine-item, ddq and editor-say fragments next to it, carry lint warnings that clutter the IDE and the build output. The code casts findViewById results explicitly, even though the call already returns the target type. One boolean is written as a ternary that returns true or false. A list is allocated and then immediately overwritten, and one import is left unused. I want these fragments to compile without those warnings and to read plainly. Runtime behaviour must stay exactly as it is, because push handling and view binding in these screens are fragile.

Today inflateLayout in the home fragment inflates fragment_index_home and assigns each static view through findViewById. Every result except viewPopClose and viewCutLine gets an explicit cast to HackyViewPager, LinearLayout, ImageView, MyGridView, TextView or RelativeLayout. initView does the same with the tab lookup, casting to CustomTabLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE flags each one. A few lines here, viewPopClose and viewCutLine, already go without a cast, so the file currently mixes both styles.

handlePushJump has two more small warts. The first sets pushPending from a ternary, `(layoutTodayPop != null && IndexActivity.fromPush) ? true : false`, which is the bare condition dressed up. The second builds todayClassifyList as a new ArrayList and then, on the very next line, reassigns it to IndexHomePresenter.todayClassifyList. The fresh list is garbage the moment it is made. That allocation is also the only reason java.util.ArrayList is imported, while List is still used.

The cleanest fix is to let type inference do the work. I will drop the casts and assign the findViewById result directly to the typed fields. The boolean gets assigned from the condition itself. The list local gets declared and initialised from the presenter's field in one statement, and the import goes. I could instead annotate the calls to suppress the warnings, or pull the lookups into a helper, but that adds indirection for no gain. The generic call already gives the same checked conversion at the assignment site. The sibling fragments, IndexNineNewFragment, IndexDdqNewFragment and IndexEditorSayFragment, have the same cast pattern around their float-button, coordinator, app-bar, tab and web views. I will apply the same treatment there so the style stays consistent. IndexEditorSayFragment's onCreateView also stores super's result in a local only to return it, so that collapses to a direct return.

On edge cases, I need to be sure this really changes nothing. With the generic method, the compiler still inserts a cast where the result is assigned. So if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line as before. The new form does not silently accept a mismatch. In handlePushJump, todayClassifyList can still be null, exactly as before, because the old ArrayList was overwritten anyway. The log line already guards with a null check, and the comment about an empty or non-matching list leaving page 0 still holds. pushPending evaluates the same short-circuit condition, so a null layoutTodayPop still yields false without touching fromPush.

I should confirm that nothing else in the file still uses ArrayList before dropping the import, or the build breaks. The tab lookup in initView relies on the customTabLayout field being declared as CustomTabLayout so inference picks the right type. That is probably the case, given the old cast, but the fields deserve a glance. The same goes for each field in the other fragments.

Since behaviour should be identical, the main check is that the project compiles cleanly and these warnings are gone. Beyond that, a test or manual run should cover a few points: inflateLayout leaves every static view non-null, handlePushJump with a null presenter list and fromPush set still lands on page 0 with the pop closed, and handlePushJump with no pop layout leaves pushPending false.